The test documentation comments point to "Job" numbers, for example "Job 30" on the ticket-creation tests. Those numbers mean nothing to anyone reading the tests. The comments should describe only the behaviour being tested, so they stay understandable without an outside reference.

In CrmObjectCreateTest, the class KDoc begins "Job 30 from the app's start". The doc on aTicketCreatedWithAContactIsListedOnTheContact also starts with "Job 30:". The rest of each comment already says what the test proves: the create button opens the generic form, the form refuses to save while a required property is empty, and a ticket associated with a contact shows up on that contact's Associations tab. The job number adds nothing a reader can act on. I'll drop the prefix, keep the wording, and capitalise the first word that follows. I won't replace the number with some other tag, because the comments are already self-describing.

The same prefix probably appears in many other test classes, such as EngagementsTest, CallListTest and SendEmailTest. Those should get the same treatment so the suite reads consistently. Some comments name two jobs, like "Jobs 61 and 21", and all of them need to go. This is a comments-only change, so no test behaviour changes and no new test is needed. The existing tests should still pass unchanged.